The stats screen names its two human image views `human1` and `human2`, and its locals call the current human "dead" and the next one "dying". That misdescribes the level-up cross-fade and confuses readers. The views should have names that say what they hold: the current human and the next one.

In StatsActivity, `human1` shows the drawable for `getHumanLevel()`. When a level-up is pending and deaths are below three, `human2` gets the drawable for `calculateHumanLevel()` and fades in over `human1`. The locals `deadHumanId` and `dyingHumanId`, and the animation composer `dyingHuman`, suggest death when this is really a transition to the next level. I am renaming the fields to `human` and `nextHuman`, along with the locals and the composer. The layout ids `R.id.human1` and `R.id.human2` stay as they are, so no layout file has to change.

The view binding has to follow the new field names. In StatsActivity_ViewBinding, both the find calls and the unbind nulling need updating, and the "field '...'" message strings should name the new fields while the ids they look up stay the same. StatsActivityTest reads these fields directly, so its references need renaming too. The existing assertions already cover the behaviour: the current human's drawable, and after the fade, `nextHuman` visible with the next drawable and `human` invisible. They should pass unchanged apart from the names.